The rights loader in RightsManager reads the server reply through Gson types and methods with short, unclear names (m, o, f, d, j) that say nothing about what they do. These names probably do not match the Gson library the project builds against, and a reader cannot tell which call fetches a child object, a primitive, a string or an int. The loader should use Gson's standard, readable API. It must keep behaving the same way: store the user's personRight string, and turn money features off only when industry.noMoney is 1.

Today loadRights starts a JsonTask on the rights URL and asks for the reply as an m. On a result of 1 it takes "rights" with f, reads "personRight" with d(...).d() and stores that string under RIGHTS_KEY through PrefsUtils.put. It then walks curUserConfig to industry and reads noMoney as an o. A null noMoney counts as 0, and AppConfig.moneyEnabled is set to noMoneyValue != 1. From the nesting I can guess that f means "get child object", d(name) means "get primitive", d() means "as string" and j() means "as int", but nothing in the code confirms it. The names likely won't resolve against the real com.google.gson package either.

I am mapping each call onto its Gson counterpart: JsonObject, JsonPrimitive, getAsJsonObject, getAsJsonPrimitive, getAsString and getAsInt. I keep the structure and the null checks exactly as they are, so behaviour does not move while the file becomes readable. I could parse the reply into a typed model class instead, but that changes how missing fields behave, and it belongs in a separate step. getAsJsonObject returns null for a missing member, which the existing checks already handle. The task also relies on JsonTask, TaskCallback, PrefsUtils.put and ApiUrls.getRightsUrl being available, and the JsonObject class token has to go into the JsonTask constructor.

A test should feed canned replies through the callback. With noMoney equal to 1, moneyEnabled should be false. With noMoney missing, or equal to 0 or 2, it should be true. A result other than 1 should touch nothing. The personRight string should end up stored under RIGHTS_KEY unchanged.